When a sent lead is opened read-only in the business/lead screen, the picked customer name (e.g. "赵六") is hard to read because its text looks faded now that typing is disabled. The picked value should stay legible against the white background, meeting normal text contrast.

The test opens a sent lead with KID, SourceID and Type 2. It waits for the customer box's inner text field, reached through getAuto() on the AutoCompleteTextBox at auto_customer, to show "赵六", and it checks that the current-handler row is visible. It never checks that the name can actually be read. The field is not editable in this state. The usual disabled styling probably fades the text colour, so the value is present but washed out. I want to pin down legibility and not the editability flag, because typing should stay off while the text stays readable.

The check takes the field's getCurrentTextColor() and uses ColorUtils.compositeColors to blend it over white, so any alpha fade is counted. It then needs a contrast ratio of at least 4.5 against white. I reuse the contrast helper from TodoJobsTest and do not write a second one. The assertion goes right after the handler check, before the ApiVersion switch to 40400, because that switch builds a different activity.